The D1 test for the sign-success page only checks the lone-applicant case: it forces every other application on job 1005 to an ended state. It should instead check that a second applicant, still within the number hired, sees the employer's contact and no queue notice. That case matters and is currently untested.

Right now the test loops over backend.getState().applies and sets every application for job 1005 to status 120, so applicant 13900000333 is the only live one. It then checks that the success page text has no "排队" and that contactLayout is visible. That proves the trivial case. It does not show that a second applicant who still fits within the hire count also skips the queue, and that is the rule D1 is really about. I'll rename the test to secondApplicantSeesContactNotQueue and rewrite its doc comment to match.

Instead of ending the other applications, I'll add a genuine extra applicant, 13900000335, on job 1005 using SignDetailTest.applied. That leaves the existing applications untouched and makes the scenario one with competition. The assertions stay the same: no queue wording and the contact layout visible. I still need to confirm that job 1005's seed data hires enough people that this applicant counts as within the number hired. If it doesn't, the test would actually be checking the queue path.